Setting a chat background from an image URI opens an input stream through the content resolver and never closes it. Each time the background is set, a file or content-provider handle leaks, and repeated use can exhaust resources. The stream must always be released, including when decoding fails.

Right now `setChattingBackground` passes the result of `getContentResolver().openInputStream(...)` straight into `Drawable.createFromStream`. Nothing holds a reference to that stream, so it is never closed. That is true on the success path, which returns early after `setBackground`. It is also true when the drawable is null and the code falls through to the color branch, and when an exception is thrown. Probably `createFromStream` does not close the stream for us, so the descriptor stays open until GC, if it is ever closed at all.

I'll hoist the stream into a local `InputStream` declared before the try and close it in a finally block. The finally runs on the early return too. A try-with-resources block would be neater, but it depends on the project's minimum API level, and I'd rather not find out. The close happens in a nested try that ignores IOException. The null guard covers the case where `openInputStream` throws before it assigns anything. A test should check that the stream is closed after a successful decode, after a null drawable, and after an exception.